Logging across the app goes through an unclear, cryptically named logger (f.a.a_2 with methods a, b, c). That makes the calls hard to read and to maintain. We want the code to log through Timber's readable API instead, keeping every log's message and meaning the same.

In PwaDataProvider, getGroupById catches a RuntimeException and reports it through f.a.a_2.b(e, "PwaData getGroupById"), then returns null. savePwaData calls createOrUpdate and then logs a success line through f.a.a_2.a. Elsewhere, FileLogTree extends f.a.a_2.a_3 and overrides a(int, String, String, Throwable), which looks like Timber's Tree and its log method. So I read b as error-level, a as debug and c as info, and I map them to Timber.e, Timber.d and Timber.i. I keep the message strings and throwable arguments exactly as they are.

A wrapper would just add another name, so I call Timber directly and import timber.log.Timber in each file that calls it. FileLogTree has to become a timber.log.Timber.Tree and override log. Otherwise planted trees stop receiving messages, and the log file LogFragment shows goes silent. A test should log at each level and check that FileLogTree writes the entry with the expected priority.